CardComposables refers to Compose runtime and Kotlin types by short, opaque names such as x1.a_2 and cx.n_2. A reader cannot tell what cardContent or SwiperLocationProvider actually are. These should use the real, readable type names, matching the renaming already under way in the other screens.

Right now cardContent is declared as an x1.a_2. It is built from an id of 1338585459, SwiperLocationProvider.INSTANCE and false. That shape fits a stored composable lambda, and the doc comment says as much. SwiperLocationProvider extends Lambda and implements cx.n_2. Elsewhere, classes that implement cx.n_2 call super(3) and override a three-argument method, so cx.n_2 is the three-argument function interface. I'll name them androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.jvm.functions.Function3. Fully qualified names keep this small, since I don't have to rework the imports block. Other files are doing the same swap, for example n_2 to Function3 and k_2 to Composer.

This is a rename only. The constructor arguments, the key, the INSTANCE singleton and the Lambda superclass all stay as they are. The remaining opaque references in this file probably still need a look. The check that matters is that the class still compiles and that cardContent keeps the same key and provider. Callers that pass cardContent as a composable argument should still type-check once the declared type is concrete.